On the withdrawal screen, the confirm button can stay disabled for good. Each submit disables it, and it only comes back once the balance query reruns, which today happens only after a successful transfer. If a transfer request fails, the user is stuck and cannot retry without leaving the screen. Typing something in the amount field that is not a number also makes the click handler fail instead of showing the usual amount hint. Both failed transfers and bad input should leave the screen usable and give the normal feedback.

The confirm button, confirmationOfWithdrawalTv, is re-enabled in just one place: the onEnd of the data query that initData fires. Each submit disables the button. The transfer callbacks call initData only from onSuccess, so a failed transfer never reruns the query and the button stays off. The fix is to override onFail in both transfer callbacks. Each override calls super.onFail and then initData, so the balance refreshes and the button comes back either way. The second callback keeps its onEnd that calls showTip, so the failure message still appears.

I could re-enable the button directly in each failure path instead. I'd rather keep the single place the existing comment describes, and only update that comment to say a finished transfer, successful or failed, reruns the query. This also refreshes the balance after a failure, which is probably what we want anyway.

For input, the click handler calls Double.parseDouble(amount) right after the empty check, and anything unparseable throws NumberFormatException. I'll add a small isNumber helper that tries the parse and returns false on that exception, and I'll check it before the zero comparison so bad input gets the same withdrawal_amount_hint toast. The later balance comparison runs only after that guard passes, so it is covered. Tests should check three things: a failed transfer re-enables the button after the query ends, input like "1.2.3" shows the hint without crashing, and "0" still shows the hint.